The HTTP response callbacks are not consistent about what they call their single argument. In this collection procedure it is `poorigine`. Other callbacks use `param` or `pWD_p`. Every one of them receives a WDHTTPReponse and runs it through the same class check. The argument should have one descriptive name in all of them, so that anyone reading or searching the code can see what it holds. The callbacks must behave exactly as they do now.

Here, `fWD_maProcedureReponse` takes a WDObjet named `poorigine` and reassigns it through `WDParametre.traiterParametreClasse` with WDHTTPReponse.class. It then reads its PROP_CODEETAT. If that equals 200, it parses PROP_CONTENU as JSON into `voMaréponse` and takes `m_sVersion`. The name `poorigine` says nothing about its meaning, and the sibling callbacks use yet other names for the same kind of value. I will rename it to `pWD_oREPONSE` everywhere it appears: the signature, the reassignment, the status check and the content read. This is the shortest route. Adding a separately named local copy, the way `pRecupData` or `pWD_p_x` are used elsewhere, would change more code and gain nothing here. The value is only reassigned from itself.

One trap sits inside this method. A local `p` array shadows the outer one, and its `p[0]` is rebound to a different internal procedure, DemandeMiseAJour. I leave that alone and make sure the rename does not reach any identifier in that nested procedure. The other callbacks with the same role get the same parameter name. Their locals `pRecupData` and `pWD_p_x` stay as they are, and further files probably need a look too. Nothing depends on the parameter name, so behaviour does not change. A test should check that a 200 response still fills `vsJSON_RECU` from `m_sVersion`, and that a non-200 status still skips parsing.